The notification dialog decides whether to send the user to system notification settings by checking whether notifications are enabled, and it does that through a project-local helper class. The check should rely on the standard AndroidX support library, so that its result matches what the platform reports on every API level and less custom code has to be maintained.

In DialogClickHandler's onClick path, when the extra is a Context, the code builds a NotificationsEnabledChecker around it and calls areEnabled(). If that returns false, it opens notification settings through NotificationDialog.openNotificationSettings(fragment); otherwise it takes the other branch. The helper probably wraps the same platform query that NotificationManagerCompat already handles across API levels. I want to replace it with NotificationManagerCompat.from(ctx).areNotificationsEnabled() and keep the branching exactly as it is. This matches the nearby cleanup in MainActivity, which swaps a local insets helper for ViewCompat.requestApplyInsets.

That means importing androidx.core.app.NotificationManagerCompat and dropping the custom checker from this call site. Other callers of NotificationsEnabledChecker still need a look before the class can go. The cast of extra to Context is unchanged. A test should check that the settings screen opens when notifications are disabled and does not open when they are enabled.